The card's crossing of the drop zone in the victory animation is written out twice, as one long MoveModifier expression. One copy is inline in playVictory and the other is in the helper that builds a fresh copy of the card's path. The two have to stay identical by hand, so any tweak to the start point, end point, timing or the 1.4 scale factor risks the replayed path drifting from the first one. I want that crossing defined in exactly one place, with the animation looking and timing the same as it does now.

In playVictory the card first crosses the zone with a 4-second MoveModifier. Its x starts at the zone's left edge, plus half the scaled card width, plus the zone width. Its x ends at the zone's left edge, plus half the scaled card width, minus the full scaled card width, minus 10. The y is the same at both ends: the zone's top edge plus half the scaled card height, minus 4. After that comes a MoveByModifier down 310 in parallel with a RotationModifier from 90 to 0. cardPath rebuilds the same sequence so a fresh copy can be handed out. It does this by pasting the same MoveModifier expression character for character. The scaled sizes use the 1.4 factor because getWidth and getHeight return unscaled sizes. That is the easiest place for the two copies to disagree after a future edit.

I'll put the crossing into a small private method, cardEnter, that returns a new MoveModifier. playVictory and cardPath will both call it. I could instead have playVictory take its whole sequence from cardPath. But playVictory keeps its own moveByModifier, rotation and ParallelEntityModifier locals, and probably uses them separately further down. Changing that would widen the edit. Sharing a single modifier instance is also wrong, because AndEngine modifiers carry elapsed state, and cardPath exists precisely to hand out a new copy. A method that builds a new object on each call keeps that property.

The arguments must move over unchanged: duration 4, the same four coordinate expressions, and the same operator order and float literals. The coordinates are read from dropZoneSprite and cardSprite at call time, just as before. So if either sprite moves between calls, each modifier still gets the current positions, as the inline code did. Other files in this change may also rely on cardPath. That needs a look, but its signature and result do not change.

A test should pin down that the modifier from cardEnter has duration 4 and the exact from/to x and y values the old expression produced for given sprite sizes and positions. It should also check that two calls return distinct instances. For cardPath, it should check that the sequence is still the crossing followed by the parallel move of 0, -310 and rotation from 90 to 0, each lasting 1 second.